In the unconnected account details screen, the account menu handler creates a WebFragment for several entries: FAQ, games and offers, legal notice, CGU, CGV and cookies. Every one of them stores it in a local named contactFragment, which reads as if each branch opens the contact page. Anyone editing one of these branches has to read the URL argument to tell which page it is. That makes copy-paste mistakes easy to miss. I want each branch to read as what it actually opens. The basket click handler should also be tidied. No behaviour should change.

Today the menu handler branches on accountMenu.getType() and, for each web-backed entry, builds a WebFragment and hands it to activity.setFragment with WebFragment.TAG, then tracks a screen through GmtUtils.trackScreen. The faq, games_and_offers, legacy, cgu, cgv and cookies branches all name their local contactFragment. That name is accurate only for the contact entry. Elsewhere it is misleading. It looks like a leftover from copying the contact branch, and it is the kind of thing that hides a real slip, such as a branch pointing at the wrong config key.

The fix is to give each local a name that matches its branch: faqFragment, gamesAndOffersFragment, legalNoticeFragment, cguFragment, cgvFragment and cookiesFragment. For legacy, I name the local after the config key it reads, "legal_notice", not after the enum value. The enum name is unclear and doesn't say what the page is, while the key and the tracked screen name "WebView/LegalNotice" do. For cookies, the branch reads the "confidentiality" key, but the tracked screen is "WebView/Cookies" and the entry is cookies. So I name it cookiesFragment to match the menu entry the user tapped.

I could go further and pull the repeated newInstance/setFragment/trackScreen sequence into a helper that takes a label, URL and screen name. The code invites that. But the URLs are not built the same way. Contact, FAQ and CGV use host plus specific path plus the key. Games and offers and legal notice use host plus the key. CGU and cookies use the configured value alone. The existing comments spell out these differences on purpose. A helper would either hide them or need the caller to build the URL anyway, so the gain is small and the risk of blurring those differences rises. I keep the structure and only rename. The arguments to newInstance (the label, the URL expression, 2 and true), the tag and the tracking strings stay exactly as they are.

In the basket button's onClick, the basketIntent local is used once, right after it is assigned. I pass BasketActivity.newIntent(getActivity()) straight to startActivity. The comment explaining that the basket opens as a separate activity stays, since it still explains why this isn't a fragment push.

Edge cases are minimal because this is a pure rename inside separate else-if blocks. Each local is scoped to its own block, so the new names can't clash with each other. The contact branch keeps its own name, which is now the only contactFragment. I should check that no other block in the method already declares one of the new names at an outer scope. Nothing outside this file should depend on local variable names.

A test, if there is one for this screen, should check that each menu type still opens a WebFragment with the same URL composition and fires the same screen tag. It should especially cover cookies reading "confidentiality" and legacy reading "legal_notice". It should also check that tapping the basket still launches BasketActivity. Behaviour is meant to be identical, so existing tests probably need no change.